The add-record screens identify which health function they belong to with bare integers: 0 for blood pressure, 1 for blood sugar, 2 for heart rate, 3 for weight/BMI. These values go to the type-notify checks, the note/tag picker, and the reminder store. Nothing in the call sites says which number means what, so a typo or a swapped value would quietly mix up reminders or tag lists between features. I want every one of these call sites to name the function it refers to. The stored and passed values must not change.

Right now AddBloodPressureActivity passes the literal 0 in five places. It goes to AppSettings.isTypeNotifyEnabled in onResume to decide whether to show the animated add guide. It goes to isTypeNotifyEnabled and clearTypeNotify when the record is saved. It goes to NoteDialogPicker.present for the tag picker, and to AppSettings.ReminderStore.setType after the finish animation. The sibling screens do the same with 1 for blood sugar, 2 for heart rate (also in MeasureHrFragment), and 3 for weight/BMI. The meaning of each number lives only in the reader's head. Each screen repeats its own number several times, and any slip there would show up as the wrong guide or reminder, with nothing to flag it.

I'll point these call sites at named constants on a MainFunctionID holder in the beans package, with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. I'm keeping them as int constants rather than a Java enum. An enum would force signature changes in AppSettings, NoteDialogPicker and ReminderStore, and in whatever reads the stored type back, probably including preference persistence. That is a bigger and riskier change than naming the values. The constants must equal the current literals exactly, 0 through 3, so notify flags and reminder types already saved on users' devices keep meaning the same thing. While I'm in AddBloodSugarActivity, I'll also replace the 0 fallback in onStateChanged with BloodSugarState.DEFAULT. Before doing that I need to check that DEFAULT really is 0.

The other users of these ids still need a look. The receiving side of NoteDialogPicker, the ReminderStore readers, BpNotification, and any main-screen tab logic probably compare against the same raw numbers, and they should use the constants too. Behaviour should stay identical, so tests should pin the mapping itself. Each MainFunctionID constant should match its historical integer. Saving from each add screen should clear only that function's notify flag and set the matching reminder type.